The banking info screen has several small bugs. If a picked gallery file can't be read as an image, the document field still shows its filename and a trash icon even though nothing was stored. After clearing a document, the Save menu reflects the old filled state. Surnames that contain the first name get mangled when the account name is split, so "Ana Anaya" loses part of its last name. A missing additional-document flag wrongly makes that field mandatory. These should all behave correctly so users can save valid bank details.

In the picker result handler, the code first works out a filename from the uri. Then, depending on whether requestCode is GALLERY or the additional-document path, it writes that name into edtDocument or edtAddlDocument, switches the icon to ic_trash_red and calls updateSaveMenuState. Only after all that does it try MediaStore.Images.Media.getBitmap, catching IOException. If decoding fails, bitmap stays null and the bitmap?.let block does nothing. The UI then claims a document is attached, but documentImage or addlDocumentImage never gets set from it. My fix is to decode first and return straight away when bitmap is null, before any field text or icon is touched. The existing bitmap?.let block can stay as it is; after the early return it always runs. I prefer this to rolling the UI back inside the catch because it never shows the misleading state in the first place, and it also covers a null result that doesn't throw.

The two clear handlers, onAddlDocumentClick and the verification-document one, call updateSaveMenuState before setting the image string to "-1" and emptying the EditText. Save validity reads edtDocument and edtAddlDocument text, so calling it first evaluates the old, filled value. Moving the call to after setText("") makes the menu reflect the cleared field. The "-1" sentinel and the icon reset don't change.

For the Stripe account name, firstName is the first space-separated word. lastName is currently accName.replace(firstName, ""), which removes every occurrence of that substring anywhere in the string. A surname like "Anaya" after "Ana" would lose its leading "Ana", and a repeated name would vanish entirely. Using removePrefix(firstName) then trim strips only the leading word, which is what the comment describes: "Ana Lopez" gives "Lopez", and a single word gives an empty last name. Splitting on the first space with substringAfter would also work. removePrefix keeps the existing shape and handles the no-space case without a special branch.

In the validation function, every other flag uses a pattern of "text present or not required". additionalDocument is nullable and is compared with == false, so null counts as required, and the comment says that on purpose. A null flag should mean the backend didn't ask for the document, so I compare with != true and rewrite the comment to match. Now only an explicit true forces text.

Tests should pin down several cases. An unreadable picked uri should leave both document fields empty with their upload icons unchanged. Clearing a filled required document should disable Save right away. "Ana Anaya" should give "Anaya", and "Ana" should give an empty last name. additionalDocument set to null or false should pass validation with an empty field, while true with an empty field should fail.